In the changelog's "Version 1.0" item content, the integer unpacked from the third argument is called `intValue`, which says nothing about its role. Sibling composable lambdas are being made to read the same way, so this one should name that value for what it is, with no change in behaviour.

Right now `invoke` in Version10Notes casts the receiver to `itemScope` and the composer argument to `composeContent`. It stores `((Number) changedArg).intValue()` in a local named `intValue`. That local is then masked with 17 and compared to 16, together with `composer.y()`, to decide whether to call `composer.N()` or to emit the "Version 1.0" entry through `ChangelogItems.VersionEntry`. The parameters already have descriptive names; only this local doesn't. The same pattern in Version2Notes, Version128Notes, UpdatesSubtitleContent and others is getting the name `changed`, so I'm using `changed` here too for consistency.

This is a pure local rename. The mask, the comparison, the `y()` and `N()` calls and the `VersionEntry` arguments (438, 24) all stay exactly as they are. Nothing outside the method refers to the local. There is no new behaviour to test, so a compile plus the existing rendering of the changelog item is enough.